Tests leak into each other. A network request one test starts can finish during the next test and update the shared singleton screens, such as the profile and masternode pages, which makes later tests flaky. Each test's own requests should complete before that test's teardown finishes.

Right now `closeApp` in `AppTestBase` only pauses, stops and destroys the activity controller. Anything a test queued on `AsyncTask` keeps running after that. Its result is then posted to the main looper during the next test. Because the fragments are singletons, that late result lands in the next test's screens. This is probably why the account test that counts shown dialogs through `ShadowDialog` is unreliable.

To drain that work, I post a `CountDownLatch` countdown to `AsyncTask.SERIAL_EXECUTOR` and await it. This relies on the requests probably running on that serial executor, so everything queued ahead of the latch has finished when it fires. Then I call `idle()` so the posted results run now. I do this twice, because a result handler may start a follow-up task. Two rounds is a judgment call, not a proof. `closeApp` now throws `Exception` because of `await`.

The account test changes with this. Instead of counting dialogs, it reads each page's `loadingDialogFragment` by reflection. It waits for that to become a new instance and then for it to no longer be added. That pins down that each page shows its own dialog and the failure ends it.